The single-folio statement screen misbehaves in several ways. When the server returns an empty folio list or an empty PAN list, the spinner still shows the old entries, but the list that selections are read from has been swapped for the new, empty one. Picking an item can then return the wrong value or fail. Tapping a date picker scrolls to the wrong vertical spot. After the fragment's view is rebuilt, each result broadcast can be handled more than once. Selections should always match what the spinner shows, the date pickers should scroll to the picker, and each result should be handled once.

In the result receiver, the "folio_number_result" branch assigns the incoming "resultant_list" straight to the folioNames field. Only after that does it check the size. If the list is non-empty, it drops the first entry, shows folioLayout and builds a new SpinnerAdapter. Whatever the size, it then inserts the prompt at index 0. So with an empty result, folioSpinner keeps its previous adapter, which holds the previous list. Meanwhile folioNames now points at a new list that contains only the prompt. Anything that reads folioNames by spinner position, probably the selection handling, sees a list that no longer matches the screen. The "statement_pan_result" branch has the same flaw: panOptions is overwritten with an empty list while panSpinner keeps its old adapter.

I'll read each result into a local variable first. The field is replaced only when the local list is non-empty, so on an empty result folioNames, panOptions, the layout and the adapters all stay together. For folios I also move the prompt insertion inside the non-empty branch, after setAdapter. This seems to rely on SpinnerAdapter keeping a reference to the list rather than copying it, and that still needs a check. If it copies, the prompt has to go in before the adapter is built. A simpler option would be to clear the field on an empty result. I'm not doing that, because the adapter would still show the old items and the mismatch would just take a different form. The existing comments already say the spinner should keep its previous state, so I'm making the fields follow that rule and updating the folio comment to match. The PAN request is still sent whatever the folio result.

The date-picker handlers call scrollView.scrollTo(v.getLeft(), v.getRight()). That passes the view's right edge as the y coordinate, which is a mix-up of axes. Both the from and to handlers should use v.getTop().

onCreateView registers resultReceiver on the LocalBroadcastManager every time it runs, and a fragment's view can be created more than once, for example when it comes back from the back stack. If nothing unregisters the receiver in between, every broadcast runs the handler twice. That means duplicate dialogs, adapters set twice and a second PAN request. Pairing registration with onDestroyView would be cleaner, but what the current teardown does still needs a look. An unregister right before the register keeps the fix local. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first creation is fine.

Tests should cover these cases. An empty folio result after a non-empty one leaves folioNames and the spinner's items unchanged. A non-empty folio result drops the first server entry and puts the prompt at position 0. An empty PAN result keeps the earlier panOptions. After the view is recreated, one broadcast triggers the handler exactly once. Tapping either date picker scrolls the ScrollView to the picker's top.